After a customer pickup order with a photo is published, the form clears for the next order, but the photo is not fully gone. When the next order is published without adding any photo, it still sends the earlier photo's path in its remark images. Each order must carry only the photos attached to it. A second order with no photos should send an empty remarkimgs list. Photo paths should also stay in the same order as the thumbnails on screen, so that removing or replacing an image affects the right one.

The pickup order screen keeps photos in two places. `viewModel.selectedImages` holds the uploaded paths, which are serialized into `remarkimgs` on submit. `orderBean.remarkimglist` holds the URLs that the adapter displays. When the order bean is loaded into the form, `selectedImages` is set from `piclist`, but only inside one branch of a condition. Probably that branch runs when the bean has pictures. When the bean has none, `selectedImages` is left as it was.

That gap explains the leak. After a successful publish the form is reset. The contact name field goes back to empty, so the bean is probably replaced with a fresh one that has no pictures. Nothing empties `selectedImages`, so the path uploaded for the first order survives, and the next submit serializes it into `remarkimgs` again. The fix is to give the no-pictures case its own branch that sets `selectedImages` to a new empty mutable list. Then the two lists always start out consistent with the bean. I could instead clear the list somewhere in the publish-success path. Tying it to where the bean is bound is better, because it covers every way a bean without pictures reaches the form, not just publishing.

While I am in `handleUploadResult`, the two lists also drift apart. The URL is inserted at a computed `pos`. When the tapped slot equals the list size, it goes at that slot. Otherwise it goes before the last entry, or at 0 if the list is empty. The path, though, is always appended. After a few uploads into non-final slots, index i in `selectedImages` no longer matches index i in `remarkimglist`. Any removal by position would then drop the wrong path. I will compute `pos` first and insert the path at that same position, so both lists move together. The existing comment needs rewording, because it currently says the path is always appended whatever slot was tapped. The `pos` expression still force-unwraps `remarkimglist`, so this relies on that list being non-null, as the comment already notes.

For edge cases, a bean loaded with pictures still takes the existing branch. That branch casts the Gson-built list to a MutableList, and this still holds. An empty bean gets a fresh list rather than a shared one. With alignment fixed, a first upload into an empty list lands at index 0 in both lists. I should still look at any code that removes from `selectedImages` by index, to confirm it uses the same positions as the adapter.

The test should go through the real flow. It opens the order list and taps 新建接客订单 to start a new order. It picks a departure point on the map, which needs the regeo stub. It chooses a gallery image through 相册 via a registered content URI and waits until the uploaded image's URL /img/p1.jpg is requested. Then it publishes twice, filling in the contact name and phone each time, because the form clears them. After each publish it waits until the save call count matches and the name field is empty, which shows the reset really happened. It then reads `orderjson` from the last save request. The first order must carry `["/img/p1.jpg"]` and the second must carry `[]`.

The test waits until the current second is at most 40 before starting. I think that keeps the form's time-based defaults from crossing a minute boundary mid-test, but that is my guess about why it matters. Camera and storage permissions are granted up front so the photo dialog opens without a prompt.